The rule for whether a CRUD field counts as stored is written out twice: once in the stored-fields list and once, negated, in the not-stored list. If one copy is edited and the other is not, the two lists can overlap or miss fields. Both should follow a single definition.

Right now `e` filters `crud.af()` with an inline check: the element is a `com.github.priroto.android.crud.Field` and its `column` is non-null. `g` repeats the same check inside a negation. The behaviour is correct today, since `g` is the exact complement of `e`. But the condition is duplicated. A later change such as treating some columns as virtual could land in one place only, and then a field would show up in both lists or in neither. I'm pulling the predicate into one private static helper that takes an `Object`, because the elements of `af()` are not typed as `Field`. Both lambdas will call it. A shared predicate constant is the other option, but a plain method is simpler and reads well in both places.

Behaviour should not change. A test should check that, for a crud with a mix of fields, `e` and `g` split `af()` with no overlap and nothing left out. A field whose `column` is null should land in `g`, and any element that is not a `Field` should also land in `g`.